The exception handlers in PhotoUnhideActivity use numbered variable names like e2, e3 and e22. They make the loading and unhiding code harder to read and look like leftovers. Rename them to the plain conventional name. Behaviour must stay exactly the same, so that later work on these paths starts from readable code.

Four catch blocks in this activity use odd numbered names. Two catch Exception as e3 in the loops that fill videoArray and imageArray, store it in lastError and print its stack trace. Two catch IOException from copyFile as e2 and e22 during unhide, print the trace, advance i and continue. Where the names came from is unclear, but they carry no meaning and differ between blocks that do the same job. Renaming each to e is purely cosmetic. Each catch parameter is scoped to its own block, so reusing e cannot clash unless an enclosing scope already declares a local named e. That still needs a quick check around each site, because Java forbids that kind of shadowing and the compiler would reject it.

The assignment to lastError, the printStackTrace calls, the i++ and the continue all stay as they are. No other file changes. A test should only confirm that the code compiles and that a failing copy still leaves the hidden file and its record untouched and moves on to the next item, exactly as before.